When every item in a garbage list is unchecked at once, the returned size counts all items, including ones that were already unchecked. That makes the running total of selected size drop too far. The group checkbox also always shows as checked even when the group isn't. Both should reflect the real selection.

Right now `checkAllAndGetSize` returns the size delta for a check-all or uncheck-all. When checking, it sums only the items that were unchecked and skips size -1, which is correct. When unchecking, it adds every item whose size isn't -1, whether or not the item was checked. With sizes 100 (checked), -1 and 50 (unchecked), unchecking returns 150 when only 100 leaves the selection. So the caller subtracts too much. The fix is to mirror the checking branch and also require `item.isChecked()` in the unchecking branch. The doc comment needs to say the items that were checked instead of all items, and the worked example needs to say 100 instead of 150.

In the group adapter, the non-empty branch hard-codes `setChecked(true)`. It should use `group.isChecked()` so the box matches the real state. A test should pin down the mixed example, 50 for checking and 100 for unchecking, plus the all-unchecked case returning 0.